The data-binding classes compare variable ids against bare integers such as 29, 50, 30, 60 and 25, and they pass those same literals to notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should refer to the ids by name, so they stay correct whatever numbers the ids carry.

In this binding, setVariable takes middleText when variableId is 29 and rightText when it is 50. Any other id falls through to the else branch and is reported as not consumed. The setters call notifyPropertyChanged with those same literals after setting their dirty bits, 0x2 for middleText and 0x4 for rightText. Nothing ties 29 or 50 to the real generated ids, so adding or removing any bindable variable anywhere in the project can shift the numbering. The binding would then reject valid calls and notify the wrong property, and the compiler would not catch it. I'll import BR from app.ui.password and use BR.middleText and BR.rightText in both the comparison and the notification. That keeps the check and the notify in step with each other by construction. I'm not writing local constants, because they would just move the magic numbers somewhere else.

The other bindings have the same problem and need the same treatment. Most use 30 for model, one uses 60 for url and one uses 25 for itemName. I still need to check that app.ui.password.BR actually declares every one of those names. Some comments still mention the old numbers and should be looked at. A test should confirm that setVariable returns true for BR.middleText and BR.rightText, that it returns false for an unrelated id, and that each setter notifies the matching BR id.